The sticker content provider still resolves its dependencies through the old AppEntryPoint and ComponentResolver. The rest of the app now uses Hilt entry points. The provider should initialize through the same Hilt dependency graph, so that other apps can query held sticker packs by the provider's authority.

Right now, onCreate in StickersContentProvider calls ComponentResolver.resolveComponent with AppEntryPoint and the provider context, then calls injectedDependency() on the result. After that it stores providerContext and checks the authority against the package name. The rest of the project gets its graph through dagger.hilt.EntryPoints with DynamicModuleDependencies, so the provider is the odd one out on the old resolver. I will switch it to EntryPoints.get(context!!, DynamicModuleDependencies::class.java) and touch stickersRepository() so the sticker graph is ready before any query arrives. I am not adding field injection to the provider. A ContentProvider's onCreate runs before Application.onCreate, so going through the entry point is the reliable way. I still need to check that DynamicModuleDependencies is installed in the singleton component and actually exposes stickersRepository().

A Robolectric test should do the whole path end to end. It fetches and stores the sticker data, unpacks a pack with StickersPackCacheRequest, and puts it in StickerHolder. Then it queries metadata/<id> and stickers/<id> through StickersContentProvider.AUTHORITY and checks the identifier, name, tray icon and the listed files.